The ad code in Game_activity relies on helper types from the `unnamed` package, such as `AdRequest`, `MobileAds`, `RewardedVideoAd`, `InterstitialAd` and `AdFailureListener`, whose methods have unclear names like `a()`, `b()` and `f()`. It is hard to tell whether a call builds a request, checks readiness or shows an ad, or which callback grants the reward. I want this screen to use the Google Mobile Ads SDK types and their documented methods directly. The behaviour must stay the same: the same reward quota, the same coin grant and the same interstitial fallbacks.

Right now Game_activity builds its rewarded-video request with `new AdRequest.Builder().a()`. It builds the interstitial request with `.b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a()`. It gets the rewarded instance from `MobileAds.a(this)`. The reward itself is handled in an override named `f()`: it calls `dailyRewardManager.consumeRewardAd()` and adds 5 coins to the stored total. The interstitial listener is an `AdFailureListener` with an empty `onAdFailed()`. Every button handler tests readiness with `.a()` and shows the ad with `.b()`. The logic is sound, but the names hide it. A reader has to guess that `a()` means "loaded" on one object and "build" on another.

The fix is to point the imports at `com.google.android.gms.ads` and its `reward` subpackage, then use the SDK's own names. That means `build()`, `addTestDevice(...)`, `getRewardedVideoAdInstance(this)`, `isLoaded()` and `show()`. On the listener side it means `AdListener` with `onAdFailedToLoad(int errorCode)` and `onRewardedVideoCompleted()` for the reward grant.

I could instead rename the methods inside the local wrapper types. But MainActivity and Scratch_Activity are moving to the same SDK types at the same time, so wrappers kept for one screen would only add drift. The local classes that remain in use, such as `AdConfig`, `SpinQuotaManager`, `BaseActivity` and `PressEffect`, keep their `unnamed` imports.

I need to be careful with the callbacks. The reward is granted when the video completes, so the body of `f()` moves unchanged into `onRewardedVideoCompleted()`. It does not move into `onRewarded`. The failure callback now receives an error code, and its body stays empty, so there is no new retry or logging.

The anonymous `RewardedVideoAdListener` and `AdListener` must also compile against the real interfaces. Any other overrides in this file probably already use SDK names, but I still need to check each `@Override` against the SDK signatures. The click logic stays exactly as it is:
- The reward button checks `getRewardAdsQuota() == 0` first. Then it checks `rewardedVideoAd != null` and whether the ad is loaded.
- The spin and home buttons try the Facebook interstitial first, then AdMob, then start the activity directly.
- The scratch and level buttons set `adMobTarget` before the check.

The null checks stay because ads may be disabled through `AdConfig.adsEnabled`.

Outside this file, the same swap is happening in MainActivity and the scratch screen. I still need to check whether anything else imports the `unnamed` ad types. If nothing does, those types may be removable. I also need to confirm that the Play Services ads dependency is on the build path, because the `formats` imports elsewhere suggest it already is.

A test should pin down the reward path: completing a rewarded video consumes exactly one quota and adds 5 to the stored coin total. It should also cover the two reward-button outcomes, with the quota-exhausted toast when the quota is 0 and the loading toast when no ad is ready. For interstitials, each button should show the ad when one is loaded and set the right `adMobTarget` (0 for home, 1 for level, 2 for spin, 3 for scratch). When no ad is loaded, each button should fall straight through to its target activity.